The screen fragments still use opaque method names: `B0` to set their argument bundle, and `Q` as the attach override. They also import `ToolbarConfig` and `BasePresenter` from packages that no longer fit the project layout. This makes them hard to read and keeps them out of step with the rest of the code. PagerListFragment and its sibling screens should use the standard fragment names, `setArguments` and `onAttach`, and the current toolbar configuration location. Behaviour should stay the same.

PagerListFragment builds its argument Bundle in two factories. One always puts `KEY_IS_SHOW_IN_PAGER` false; the other takes an `isPager` flag. Both hand the bundle over with `fragment.B0(args)`. The fragment overrides `Q(Context)` only to call super, and `createPresenter()` is declared to return `BasePresenter` from a `ui` package. I rename these to `setArguments`, `onAttach`, and `createPresenter()` returning `app.ui.BaseFragment`. I write that type fully qualified because this class already extends a simple-named `BaseFragment`, and an import would clash with it. `ToolbarConfig` now comes from `app.navigation`.

These edits only work as a whole. The base class has to expose `onAttach` and the new presenter return type, and `MainScreenFragment` has to be an `app.ui.BaseFragment`. That part still needs a look. ContentScreen, ProfileScreen, ArtistFragment and the other screen fragments change the same way, and any code that still calls `B0` or `Q` must be updated too. A test should check that each factory's fragment returns the expected `KEY_IS_SHOW_IN_PAGER` value from its arguments, and that attaching still reaches the base class.